In AdController, onAdClosed and the load-failure handler still use opaque local and parameter names: z, z2 and str. The close callback's logging and reward decision are hard to follow, and the comments have to refer to "z" to explain the completion rules. I want these renamed to say what they mean: the complete-view hint, the computed completion result, the close source, and whether the failure is reported. AdClosedTask's constructor and run path should match. Behaviour, log text and control flow must stay exactly the same. This is a readability change so the ad-close logic can be reviewed and maintained.

Today onAdClosed(Boolean z, String str) returns early if closed is already set. Otherwise it sets closed and computes a local z2 that starts true. For ordinal 0 of adType, z2 becomes false when videoCompleted is false. For ordinal 1, a non-null z supplies the value, and a null z falls back to videoCompleted. Any other ordinal throws NoWhenBranchMatchedException. The method then logs a line built from displayName, str, z, videoCompleted and z2. It posts an AdClosedTask with z2 when a current activity exists, and it grants the reward when adType is REWARDED and z2 is true. The load-failure path copies pendingShow into a local z, clears pendingShow, sets a 30000 ms retryAfter, logs "(reported=" + z and passes z to AdErrorReporter.report.

Nothing is functionally wrong. The cost is comprehension. The comments already describe the meaning of each single-letter name, and the log line itself labels them "completeView", "closed via" and "completed". So the clearest names are already in the code: completeView for the Boolean parameter, source for the string, completed for the computed result, and reported for the pendingShow copy. Using the words from the log keeps the code and its output in step. I prefer this to inventing new terminology or restructuring the ordinal branches into a switch. A switch would change how the code reads and risk subtle behaviour shifts in a change meant to be pure naming.

The comments that mention z must be reworded to say completeView, or they will refer to a name that no longer exists. The worked example in the comment stays the same: ordinal 1, null completeView and videoCompleted true give true. In AdClosedTask the constructor parameter and the local in case 0 become completed too. Its note that finishInterstitial receives interstitialShown rather than this flag needs rewording so it no longer refers to z. I leave that behaviour alone; this change only renames.

Edge cases are about preserving semantics exactly. The Boolean must remain nullable and boxed, because null is meaningful for ordinal 1. The log output must stay byte-for-byte the same, since sb.append(completeView) still prints "null" for a null value. The early return on closed and the order of posting the close task before the reward check must not move. Callers pass arguments positionally, so renaming parameters does not affect them.

No new behaviour needs testing, but existing tests should keep passing. The tests should pin down that ordinal 0 follows videoCompleted. For ordinal 1, a non-null completeView overrides videoCompleted and null falls back to it. A second close after one show is ignored. The reward is only granted for a completed REWARDED close. A load failure clears pendingShow and then reports its prior value.